The topic screens, along with the special-item and article screens, still build against the old Android support library and an older copy of the RecyclerView adapter-wrapper library. They need to move to AndroidX and to the current wrapper package so the project builds with the rest of the migrated code. The header/footer and load-more behaviour of the comment lists must stay exactly the same. Loading more comments, retrying from the footer, and fetching comments right after a first post should all keep asking for the right page.

TopicContentActivity imports DataBindingUtil, ContextCompat and RecyclerView from the android.databinding and android.support packages. It takes HeaderAndFooterWrapper and LoadMoreWrapper from com.base.adapter. It implements LoadMoreWrapper.OnLoadMoreListener through a method named onLoadMore. The project is moving to AndroidX, and the wrapper library it now uses lives under com.zhy.adapter. In that library the listener callback is onLoadMoreRequested. So the imports and the override have to follow, or the class no longer satisfies the interface. It also calls its own callback directly when a comment is posted and the adapter is still empty while commentNum is above zero, so that call site needs the new name too.

I'm keeping this a rename rather than adding an adapter shim or a bridge method named onLoadMore. The other activities (TopicActivity, SpecialItemContentActivity, ArticleActivity) are switching to the same library and listener, and a single naming keeps them consistent. The paging logic itself stays put. The footer retry resets page to 1 and calls loadComments with the refresh flag. onLoadMoreRequested still asks for the current page with refresh false. The comment saying the retry matches the load-more callback should name the new method.

A test should pin two things down. When a comment is posted onto an empty list and the topic already has comments, onLoadMoreRequested runs and the first page is requested. After the footer retry, the next load-more asks for page 2. The comment count should still go up in every branch. Other screens that implement the old listener are getting the same rename alongside this one.